When the gift panel's gift list gets shorter, the list is told the wrong thing. For example, after the last gift of a package is used, it is told that every old row went away. It then receives changes for rows it already believes are gone. The list should end up consistent with the adapter's count, keeping the surviving rows and dropping only the extra ones.

In GiftListAdapter.updateGifts, the branch for a shrinking list calls notifyItemRangeRemoved(0, itemCount) while the old gifts are still assigned. That announces the removal of every old row. It then assigns the new list and calls notifyItemRangeChanged(0, newGifts.size). From the RecyclerView's side, zero rows remain, so the change notification points at positions it no longer has. Its row count then disagrees with the adapter, which can corrupt the layout or throw. The fix is to remove only the tail, meaning notifyItemRangeRemoved(newGifts.size, itemCount - newGifts.size) before the assignment, and to keep the change over 0 until the new size. I would rather keep the branch's remove-then-change shape than switch to notifyDataSetChanged, which would drop the animations and the row-level notifications.

The test opens the gift panel from a chat and waits for a GiftListAdapter list with more than one child. It registers an observer that tracks the row count through removals and asserts that each changed range fits within that count. It then shrinks the gifts to one and checks that the tracked count equals itemCount.